In the `InputDataResponse` deserializer, the seen-fields bitmask lives in a variable named `i`. The name reads like a loop counter and hides the fact that this value carries which fields were present into the serialization constructor. The variable should be given a descriptive name, matching the cleanup going on across the other response deserializers, with no change in behavior.

Right now `deserialize` declares `int i`. On the sequential path it sets `i` to 3, which covers both fields, pages and countryCode. On the indexed path it copies `seenMask` into it. It is then passed as the first argument to the `InputDataResponse` constructor. So `i` is purely the presence mask, and I'm renaming it to `mask` so that the constructor call says what it carries. Sibling deserializers such as `InputResponse` and `IpValidationResponse` are getting the same `mask` name, so the files stay consistent.

I could merge `seenMask` into the outer variable and drop it. I'll keep it, because the indexed branch still builds its own mask, and a plain rename carries no risk. The values 3 and `seenMask`, the branch structure and the placement of `endStructure` before construction all stay as they are. Existing round-trip tests should pass unchanged. A test might also check that a payload missing `countryCode` still yields a mask without bit 2 on the indexed path.